The seat map has two behaviours with no test coverage. Clearing the current selection must never touch seats that are already sold. A two-finger pinch must bring the map back to its preview state when the second finger, not the first, is the one lifted. Both are easy to break when the selection or touch handling is reworked, and a regression would show a sold seat as free or leave the user stuck zoomed in. I want focused tests that build the seat layout directly, without the full booking flow and server, and pin both behaviours down.

The existing tests in SeatGraphActivityTest go through the whole booking path. They start a stub API, open the seat screen, tap seats and check what PaymentActivity shows. That is too coarse to cover two details of SeatLayout and SeatView. The first is what clearSelect does to a seat whose type marks it as sold. The second is how a pinch ending with ACTION_POINTER_UP on pointer index 1 resets the preview flag. Both depend on reading the seat type or the action index correctly, so a slip there is easy to make and hard to notice by hand.

I plan to test SeatLayout on its own. A small helper builds a plain Activity with Robolectric, creates a SeatLayout, sets it as the content view, feeds it one row through update with a LinkedHashMap keyed "1", and lays it out with BaseScreens.layOut. The sold-seat test then makes a Seat "1:1" of type 1, calls clearSelect, and asserts the type is still 1. I take type 1 to mean sold, but I need to confirm that against the Seat constants before relying on it.

For the pinch test I lay out two free seats and find the SeatView inside the layout with BaseScreens.find. I call zoomOut(0, 0) and assert isPreview is false, so the test starts from a known zoomed state. Then I dispatch two hand-built events. The pinch helper creates two pointers with ids 0 and 1 at a chosen distance, and ORs the action with 1 shifted by ACTION_POINTER_INDEX_SHIFT so the event really comes from the second finger. The fingers go down 400 apart and come up 100 apart, which is a pinch inward. After that, isPreview must be true. Building the MotionEvent with the full obtain overload gives a real pointer index. A single-pointer ACTION_UP would never exercise the second-finger path.

No production code needs to change for this. The tests do reach into isPreview as a field, and they need BaseScreens.find and BaseScreens.layOut to exist and accept a view and an activity. I still need to check both helpers. If isPreview is not visible to the test package, that needs a look as well. The tests should pin down exactly two things and no more. clearSelect leaves a sold seat's type alone, and a second-finger pointer-up after an inward pinch returns the map to preview.